When a land-supply (lzgd) project is opened on one of its houses, the sub panel should show that house's form, with the house number (for example "FW-001") in its field. Today the panel switches into the sub-form view, but the house form never shows up. The other fragments are hidden and nothing takes their place. Users cannot see or edit house details from this entry point, so the house form needs to be visible.

Both code paths that switch into the lzgd sub-form view do the same thing now. They start a transaction on supportFragmentManager that hides photoFragment, jbxxFragment, situationFragment and jflzWyxxFzFragment, then commit it, or use commitAllowingStateLoss() in the isSupport branch of showLzgdFzFG. After that they hide view_fg_detail and show view_fg_fz. Nothing in these paths ever touches lzgdWyxxFzFragment. If it has not been added to R.id.frame yet, or is still hidden from an earlier switch, the frame stays empty. That matches the blank house form.

My fix is local to each path. Before the hide transaction, if lzgdWyxxFzFragment.isAdded() is false, I add it to R.id.frame in its own transaction. Then I add .show(lzgdWyxxFzFragment) to the existing hide chain, in both branches of showLzgdFzFG and in the earlier block. I keep each branch's commit style as it is, so the isSupport path still allows state loss.

An alternative is to add the fragment once during setup next to the others. I don't know how the others are added, so that needs a look, and the guard keeps this change self-contained. One edge case is that the add is a separate async commit that runs before the show. Since commits run in order, the show should find the fragment already added. The isAdded() check also stops a double add when the user switches more than once. A test should open a project with prj, tb and a house whose tbbh is "FW-001" through showLayout. It should wait for etTbbh to be visible and assert that its text is "FW-001".